UI helpers such as theming, toasts, colours and animations are currently split between two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds which helper. The wanted outcome is one utility class for all of them, so the code is easier to read and maintain.

In SimpleLogin, onCreate calls AppUtils2.applyTheme before setting up the window. The no-network branch calls AppUtils2.makeToast, even though the file already imports AppUtils for other things. The same split shows up in PhotoActivityEx, MainActivity and AboutFragment. There, calls like AppUtils.isConnected or AppUtils.setupActivity sit right beside AppUtils2.makeToast, applyTheme, getBackgroundColor, isNightModeActive, styleBottomNav and revealAnimated. There is no clear rule for which helper belongs where, and that is the source of the confusion.

I am merging everything into AppUtils rather than the other way round, because AppUtils is already the more widely imported class. In this file that means calling AppUtils for both helpers and dropping the AppUtils2 import. The signatures and arguments stay the same, so behaviour should not change. The moved methods have to exist in AppUtils with the same parameters. I still need to check whether AppUtils2 can be deleted or has callers left elsewhere. A successful compile is the main check. After that, a quick look should confirm that the theme still applies and the no-network toast still appears.